The GPS list adapter is harder to read than it needs to be. The constructor parameter is called gpsDatas, and the computed text size sits in a cryptic local named ds. The row lookup also casts items.get(position) to GpsRecord even though the list is already typed. I want these cleaned up so the code reads clearly, with no change at all to how rows are sized, laid out or shown.

The constructor stores the caller's ArrayList<GpsRecord> in items without copying it, and the comment tells callers to refresh after changing that list. The parameter name gpsDatas is awkward, so I'll rename it to records, which matches the GpsRecord type and the local variable used later in getView. The same rename carries through to the assignment. In getView, the inflation branch computes (screenHeight / 35) / density + 0.5f, truncates it to int and applies it as sp to dateText, countText and timeText. I'll rename ds to textSize and leave the expression alone. The integer division by 35 and the rounding are what produce the 10 in the comment's 1080-at-density-3 example, so touching the arithmetic would change rendering.

Since items is typed as a GpsRecord list, the (GpsRecord) cast on items.get(position) adds nothing, and I'll drop it. This is probably safe to assume from the constructor signature, but I'll confirm items is declared with the generic type before removing the cast, or it won't compile. None of these names are visible outside the method, so callers need no changes. Behaviour stays the same, so a test would only need to check that text size and row height still come out as before, for example 10 sp and 77 px at height 1080.